The shared two-argument content lambdas still refer to the old type names for the saved layout mode, the saved theme mode, the row measure policy and the column's horizontal alignment. The rest of the app now uses the consolidated names. ThemeMode is becoming a plain holder of constants rather than the type itself. As a result, the root content no longer builds: its theme switch and layout-mode casts no longer match what the preferences emit. I want the root content, the row and the column screens to work with the current types, with behaviour unchanged.

In the root-content branch, the lambda collects `preferences.layoutMode` through `StateCollector.collectAsState` with `LayoutMode.AUTO` as the initial value. It casts the collected value to `LayoutMode` twice: once for `layoutMode`, and again as `currentMode` when it rebuilds the cached screen state. It later casts `themeMode.getValue()` to `ThemeMode` and switches on it. Per the comment, SYSTEM keeps the system dark flag, LIGHT forces light, DARK and NEON force dark, and CUSTOM takes isDark from the custom theme. The row branch declares its policy as `RowMeasurePolicy`. The two column branches declare `UiNodeDefaults.CENTER_HORIZONTALLY` as a `HorizontalAlignment`.

The cause is a type consolidation elsewhere. The saved layout mode is now a `ScreenSetting`, and the screen state default that the root provides starts from `ScreenSetting.AUTO`. The theme preference now carries a `ThemeStyle`, and `ThemeMode` is only a final class that re-exports the `ThemeStyle` constants and `values()`. So the cast to `ThemeMode` is now a cast to a class that no enum value can be an instance of. A switch on it cannot compile either, because Java switches only on enums, strings and integral types. The `LayoutMode` casts go stale the same way once the flow emits `ScreenSetting`.

The fix is to name the real types at each use. The initial value passed to `collectAsState` becomes `ScreenSetting.AUTO`, and both casts become `ScreenSetting`. The theme cast becomes `ThemeStyle`. The case labels can stay unqualified (`SYSTEM`, `LIGHT` and so on), since Java resolves them against the switch's enum type. Leaning on the `ThemeMode` holder here is tempting because it keeps the old name. But it only offers constants, not a type to switch over, so it belongs to callers that just want `ThemeMode.DARK`-style access. The local variables in the row and column branches get `RowLayoutPolicy` and `ColumnAlignment`. This assumes that `RowPolicies.rowMeasurePolicy` now returns that type and that `UiNodeDefaults.CENTER_HORIZONTALLY` is declared as `ColumnAlignment`; I still need to check both declarations. I also add the `kotlin.Pair` import; I still need to check which part of this file uses it.

One edge case matters. The initial value handed to `collectAsState` is what the composition sees before the flow emits. If it were left as the old enum while the flow emits `ScreenSetting`, the first frame would be fine and a later one would throw on the cast, or the reverse. Both must be the same type. The same holds for the theme: every value the preference can produce has to be a `ThemeStyle`, NEON included, or the cast to `ThemeStyle` throws before the switch runs. The cache-refresh condition, `layoutChanged || cachedScreenState == empty`, and the leanback and forced inputs remain as they are. Only the type of `currentMode` changes.

Beyond this file, anything else that casts the layout-mode or theme preferences, or that declares a `RowMeasurePolicy` or `HorizontalAlignment` local against these helpers, probably needs the same treatment. The screen-state default that is provided before the root content runs is already built from `ScreenSetting.AUTO`, so it lines up with the new initial value here.

A test should compose the root content once for each `ThemeStyle` value and check the resulting dark flag against the rules in the comment. It should also check that the first composition, before any emission, uses AUTO without a cast failure. It should then confirm that changing the saved layout mode triggers a rebuild of the cached screen state. The row and column screens only need a smoke render to confirm they still lay out with start/center-vertical and center-horizontal spacing.